The profile response's devices and diaries sections now carry their items as raw JSON elements, not as typed objects. The profile overview no longer builds, or can no longer use those items directly. The overview still needs to show devices in sorted display order and to replace the diary entries wholesale, including unfamiliar fields the backend may add.

Right now `applyProfile` treats `response.sections.devices.items` as typed device items and sorts them with `SortComparator(3)` before putting them into the overview state. It maps `response.sections.diaries.items` as `DiaryEntryDto` values, using each index with `DiaryEntryMapperKt.toDiaryEntry`. Since the section items are now raw JSON elements, both paths have to decode each element into its DTO before they do anything else. I'll keep one file-level `Json` instance with `ignoreUnknownKeys = true`, so that extra fields from the backend don't make decoding fail. I'll decode with `DeviceApiItem.serializer()` and `DiaryEntryDto.serializer()` through `decodeFromJsonElement`. Decoding inline at the two use sites keeps the existing flow intact: sorting happens after decode, and the index passed to `toDiaryEntry` is still the item's position in the response.

The automation repository does something similar with a tolerant `dtos()` helper that accepts either form. Profile sections are always JSON here, so a plain decode is enough. A malformed item will throw. That probably ends up in the surrounding `runCatchingSuspend` handling, but I should check that. A test should feed JSON items that carry unknown keys. It should check that devices come out in comparator order and that the diary entries keep their response order and index-derived mapping.